The main screen builds its ad requests from two ad-hoc types, an activity-holder scope and a separate load-request wrapper. These are used both for the banner in onCreate and inside loadAds. That duplicates what the Google Mobile Ads SDK already provides and keeps extra imports alive in MainActivity. The banner request and the separately loaded ad request should both be the SDK's own request type, so this screen uses one consistent request model.

Right now MainActivity creates an ActivityHolder with the argument 26 and wraps it in a LoadRequest, and it does this in two places. One is the banner setup after findViewById(R.id.adView), where the request goes to adView.a. The other is loadAds, which builds its own separate request and hands it on together with a MainActivityCallback. The comment says the banner and loadAds deliberately use separate requests, and I keep that. Only the types change.

I'm switching both sites to com.google.android.gms.ads.AdRequest, with AdRequest.Builder as the scope object. The constructor argument 26 stays as it is. I also keep the shape of creating a builder and then constructing the request from it, rather than chaining build(). That way the call sites in adView.a and further down loadAds receive the same kind of object in the same way. I still need to check that AdView.a and whatever loadAds passes labadRequest into accept AdRequest. That is probably the reason other files change along with this one. The imports for requests.ActivityHolder and adrequest.LoadRequest go away, and the single SDK import comes in.

Edge cases: the flag-loading order in loadAds stays untouched, because flags must still be read before BACKGROUND_LOAD and LOAD_ON_BACKGROUND. The variable names scope, scope2 and labadRequest are kept. A test should check that the banner and loadAds each receive their own distinct AdRequest instance. It should also check that loadAds still chooses the background or calling thread according to the two flags.